Our source imports the Kotlin runtime types (Function1, Function2, Intrinsics, Reflection, Unit) from various made-up packages such as functions, jvmruntime and stdlib. Those packages do not exist, so the code does not build against the real Kotlin standard library. It should import the real Kotlin runtime instead.

This file imports Function1 and Function2 from functions, Intrinsics and Reflection from jvmruntime, and Unit from stdlib. Other files in the project name the same types under still other packages: lang.Unit, core.Unit, base.Unit, internal.Intrinsics, jvm.Intrinsics. None of these are the Kotlin runtime, so classes passing lambdas into Compose or returning Unit probably won't link. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The usages in the file body keep their simple names, so they can stay as written.

I am leaving the other imports from functions alone. ClickAction and ContentFunction are not Kotlin stdlib types and may be project code. Sibling files need the same rewrite, including fully qualified references and any call to Unit.a, which must become Unit.INSTANCE. Some leftovers, such as checks.Intrinsics and runtime.Intrinsics, still need a look. The real test is a clean compile against kotlin-stdlib.